Shared constants and the logged-in user holder are being moved to idiomatic Kotlin, but the Kotlin mappers that build session request bodies still reach them through Java-style getter calls. Those calls break the build once the holders expose plain properties. The assessment session mapper, and the other mappers that read answer-type keys, the empty UUID or the user token, should read these values as ordinary Kotlin properties. The request bodies they produce must stay exactly as they are today. The same answer rules and the same token handling have to go to the server.

The assessment mapper walks the assessment list and skips any entry whose answerType equals AppConstants.getNoneString(). It then branches on getAnswerNumericKey(), getAnswerMultiSelectionKey(), getAnswerPickerKey() and getAnswerBooleanKey() to fill exactly one answer field. It compares picker and multi-selection results against AppConstants.getEmptyUuid() to force the boolean to false. Finally, turnInto pulls the token from UserContainer.getInstance().token. Every one of these reads goes through a static getter or a singleton accessor.

AppConstants and UserContainer are becoming Kotlin declarations that expose these values as properties, and a singleton reachable as UserContainer.instance. From Kotlin, a Kotlin property cannot be called through a synthesized getX() method, so each call site here stops compiling. The fix is to read noneString, answerNumericKey, answerMultiSelectionKey, answerPickerKey, answerBooleanKey and emptyUuid directly, and to use UserContainer.instance.token. I could instead add getX() function shims so the old getter spelling survives. That would leave Kotlin code talking to Kotlin code in a Java dialect, and the shims would have to be kept forever. Updating the callers is cleaner, and the edits are mechanical.

Behaviour must not move. The `when` on answerType still compares by equality, whether the keys end up as const val or plain val, so branch selection is unchanged. The nullable answerType still compares safely with != and ==. The empty-UUID checks keep their meaning. Picker and multi-selection answers with nothing chosen still send false as the boolean. Indexing guidAnswerList[0] still holds, because getMultiSelectionAnswers appends the empty UUID only when no option is marked, so the list is never empty. isDataValidToBeSent keeps the same logic: a numeric answer needs a non-null value, and every other type passes. The `token!!` in turnInto still throws when no token is stored. That stays as is.

The same rename has to reach every other caller. These include the incidence mapper, the annotation, task and activity subentity mappers, the communication post-body task, and the notifications mapper, which uses the integer constants in its `when`. The activity mapper also calls ImageUtils for attachment encoding, and that call has to follow whatever shape ImageUtils now has. Any Java callers of AppConstants still need a look. If the values become const val, Java sees fields rather than getters. Plain vals on an object without @JvmStatic are reached through INSTANCE rather than as statics, so Java callers may need adjusting either way.

A test should pin down the output of turnInto for one assessment of each answer type. A numeric value maps to its string, and a null or empty one maps to "". Boolean "true" in any case gives true, and anything else or null gives false. A picker or multi-selection with nothing chosen sends the empty UUID and a false boolean. A none-typed assessment is dropped. The token must come from the stored user instance, and the run should confirm that the built body matches what the mapper produced before the rename.